Opening the issue screen from the launcher's menu, with no particular issue to show, lands on the graph's default start screen instead of the issue list. With no issue given, users should see their list of issues. Opening from a notification should still show that notification's issue.

Today `setupNavigation` calls `navController.setGraph(R.navigation.nav_issues, args)`. That always begins at whatever start destination the graph declares, whether or not `args` names an issue. When the activity is started from the launcher's menu there is no `messageId`, so that start screen has nothing to show. I can't simply change the start destination in the navigation XML, because the notification path still needs the existing start. So I inflate the graph with `navController.navInflater`, decide the start in code, and pass the graph to `setGraph(graph, args)`.

The edge case is the deep link. A notification's deep link carries the issue in its own extras under `NavController.KEY_DEEP_LINK_EXTRAS`, not at the top level of `args`. I therefore check both places for `messageId` before I switch the start to `issueReportingFragment`. `args` may also be null, and the safe calls cover that. Tests should pin three cases: a launch with no extras shows the list, a top-level `messageId` keeps the default start, and a deep-link extras bundle keeps it too.